The ViewHelper animation helpers go by several overlapping names. Different ViewAnimation copies call the same operations through different methods, for example three differently named builders for an offset AnimationSet. Callers should use one consistent set of helper names so the animation code is easier to follow and maintain.

In this ViewAnimation, alphaTrans builds an alpha animation through ViewHelper.clearAndCreateAlpha and wraps the translate in an AnimationSet through createTranslateSet. It then fills the set with addAnimationsToSet, makes the view visible and starts the set. Sibling classes reach the same kind of set builder through createTranslateAnimationSet and createOffsetAnimationSet, all with the same argument shape. The helper layer is being tidied to one name per operation: createViewAlphaAnimation, createAnimationSet and addTwoAndFill. So this call site has to move to those names, with the arguments and surrounding logic unchanged.

I rename only the calls here. The durations, offsets, fill flags and the order of setVisibility before startAnimation stay exactly as they are. Other callers get the same renames in step, and the old names probably need to be removed or aliased in ViewHelper, which still needs a look. A test should check that alphaTrans still produces a set holding both the alpha and translate animations, with the given offsets and fill-after behaviour.